The chat room screen has three related glitches. When several message loads finish close together, the paging cursors can end up inconsistent with the list, so loading older or newer messages sometimes stops or repeats. Marking the room as read can use the timestamp of a message that is still unsent and only exists locally, instead of the newest message the server knows about. Leaving search mode does not fully clear the search state, so later exits can trigger needless reloads and anything watching the searching flag stays out of date.

The message-handling coroutine in ChatRoomViewModel assigns prevCursor and nextCursor before it takes the mutex. The list merging that follows is guarded, but the cursor assignments are not. Two loads finishing together, such as a poll and a LoadPrevious, can interleave. One writes its cursor, the other merges its page, and the cursors no longer describe the page that was merged. I am moving both cursor assignments inside mutex.withLock, so cursor state and list state change together as one step. The rules stay the same. A cursor changes only when its direction was requested or on refresh. An empty page nulls it. Polling and latest loads keep both. Only the locking changes. I considered a separate lock or atomics for the cursors, but the existing mutex already guards the list they are tied to, and a single lock leaves no ordering between two locks to get wrong.

markAsRead takes messages.firstOrNull()?.timestamp. Messages are newest first, so an optimistic local message that has not been sent yet sits at the front. My reading is that such entries carry a non-positive id, which is probably how pending messages are told apart. Their timestamp could mark messages read that the server has not seen, or lie ahead of the server clock. I am picking the first message with id > 0L instead. If there is none, it falls back to System.currentTimeMillis(), as the empty case does now. The comment should say "server message" so the intent is clear.

setSearchMode updates uiState but never touches _isSearching. Anything that reads that flag goes stale. It also never clears isSearchResultLoaded after reloading. So every later exit from search, even from the normal view, would empty chatItems and refresh again. I am setting _isSearching.value to the new mode and resetting isSearchResultLoaded before loadMessages(isRefresh = true). I still need to check whether other places set _isSearching, to avoid two competing sources.

For tests, I want three cases. First, two loads of different directions finishing at once should leave cursors that match the merged pages. Second, markAsRead with a pending message at the head should send the timestamp of the newest positive-id message, and the current time when only pending messages exist. Third, entering and leaving search twice after one result page should refresh only once, with _isSearching matching each mode.